The home screen list mixes header rows (a title row and a date row) with call rows. Swipe-to-remove must work on every call row, even in a longer history, and must never act on the title or date header. Nothing checks this today, so a regression could let headers be swiped away or leave some calls unswipeable without anyone noticing.

In HomeTest, swipe() currently reaches into the list's ItemTouchHelper by reflection: it reads the private mCallback field from the first item decoration and calls onSwiped on it directly, then settles and clicks the RemovePhoneFromListDialog button. That only exercises the swipe action itself. It never checks whether a given row is allowed to start a swipe, and that is decided by the callback's getMovementFlags. I want the reflection lookup in a helper of its own that returns the ItemTouchHelper.Callback. Then swipe() and a new test can share it, and the field access is not copied.

For the test, I set an X device id and store eleven calls with distinct numbers and slightly staggered timestamps. That should give the title, one date header and eleven call rows, which is thirteen rows. The count is large enough that a mistake in position offsets across the list would probably show up. I wait for all thirteen rows, then for each adapter position I ask for the movement flags. I assert that they are zero exactly at positions 0 and 1 and nonzero from 2 on. The row index goes into the assertion message so a failure names the row.